The utility class for opening the Play Store and the browser has grown several overlapping helpers with different names and argument orders. Notification clicks, ad walls, the rate view and the update bar each use a different one. Each action should have one shared helper so every caller behaves the same way.

In NotificationReceiver, an "online_notice_update_app_click" notification currently calls AppUtils.launchAppUpdate with the app's own package name. The web notice calls AppUtils.openUrl with the webUriString extra, after returning early when that extra is empty. Other callers reach the same two actions through openMarket, openInMarket, openBrowser and openUrl. Those helpers are being folded into a single AppUtils with one store opener and one browser opener, so the old names here stop resolving. I could keep the old names as thin aliases, but that would leave the drift in place. Every caller, this receiver included, should move to the shared names.

The receiver's behaviour otherwise stays the same. The update path still passes getAppPackageName(context), and the browser helper still takes context first, as openUrl did. The empty-URL guard still returns before anything is opened or logged, and the click event is still recorded afterwards. Callers in the ad wall views, RateFiveStarView and MainSpeedActivity need the same rename. A test should check two things: the update notification opens the store for this package and logs "click", and a missing URL opens nothing and logs nothing.